Serializing a SalePayWayBean with Java serialization only works while its jdata list is null or empty. Once it holds any car rows, it fails with NotSerializableException. The wrapper needs to serialize with its rows so it can be passed wherever serialization is required.

SalePayWayBean implements Serializable, but its nested static class JdataBean does not. Serializing the outer object therefore works for a null or empty jdata. It throws NotSerializableException as soon as the list contains a JdataBean. The class comment even documents this limitation. The fix is to make JdataBean implement Serializable and reword the comment to say both classes do. Marking jdata transient or serializing by hand would silently drop the rows or add upkeep, so that is not the way to go. JdataBean has only the implicit no-argument constructor and is a plain static nested class, so it needs no outer-instance handling.

One field is typed Object, unlike the String date fields. Whatever value ends up in it must itself be serializable, or the failure moves there. That field still needs a look. The other fields probably are primitives or Strings. A test should round-trip a SalePayWayBean with a non-empty jdata list and check that the row values survive.